The refine search screen has several rough edges that leave users stuck. A keyword typed before any autocomplete suggestions have come back does nothing except close the keyboard and dropdown. It should run as a plain keyword search. When loading refine option counts fails, the loading spinner stays up forever. When loading multi-option counts fails, the list item stays unclickable. Picking a rental type whose name doesn't map to a known value crashes the app. The location slider also shows up in a sub-options view where it doesn't belong. Each of these should fail gracefully or behave sensibly.

Right now the keyword submit path is wrapped in a check that `autoCompletMap` is not null. Until the first autocomplete response populates that map, submitting a keyword silently does nothing beyond dismissing UI. Nothing else in that block needs the map; it only uses it to look up an optional `KeywordAutocompleteItemModel`. So I'll drop the guard and turn the lookup into a null-safe ternary, so `item` is simply null when the map isn't ready. The code after it probably already handles a null `item` as a free-text keyword, because `get` can miss even with a populated map. I should still confirm that the rest of the block doesn't dereference `item` unconditionally. I'll keep the braces as a bare block so the variable scope and indentation stay put.

The two RxJava error handlers leave state half-set. In the refine options load, the error path calls `setErrorCondition()`, but `currentSelectedOptionLoadingImage` stays visible and the value and indicator views stay hidden. I'll mirror the success-path restoration there, guarded on the loading image being non-null, since that field is only set when an option row triggered the load. I'm assuming the value and indicator views are set together with the loading image; that's worth checking. In the multi-options load, the success path re-enables `currentSelectedListItem`, but `Throwable::printStackTrace` doesn't, so the row becomes permanently dead after one failure. The error lambda should re-enable it too.

For rental type, `RentalType.valueOf` throws `IllegalArgumentException` on any suboption name the enum doesn't know after uppercasing and removing spaces. Rather than building a mapping table, I'll catch the failure and break out of the switch case, leaving the query untouched. Skipping an unknown filter is better than crashing. Separately, the sub-options panel that shows the boxed list and slider selector should hide `refineOptionsLocationSlider` instead of showing it.

Tests should pin down several behaviours. A keyword submitted with a null map should produce a new featured-sorted query. An errored refine options load should restore value and indicator visibility. An errored multi-option load should leave the item clickable. An unrecognised rental type name should leave `currentSearchQuery` unchanged and not throw.